Many Robolectric test classes each carry an identical private copy of a polling helper. It waits up to five seconds for an asynchronous server answer while idling the main looper. The tests should share one implementation, so fixes to the timeout, polling or failure message happen in one place.

LoginFragmentTest defines a static await(BooleanSupplier) that loops until the condition holds or five seconds pass. Each pass idles the main Looper through shadowOf and sleeps 10 ms. It then asserts with "no answer in 5 s". FindPwdViewModelTest, RegisterFragmentTest, RetrievePwdFragmentTest, LogoutTest, ResetPwdTest, HttpMethodsTest and others hold the same code word for word. I want to delete every copy and statically import a single await from stub.server.SignedIn, which already sits in the shared test stub package. I prefer that to a common base class, because these tests already extend nothing and some are ViewModel tests rather than fragment tests.

The shared version has to keep the same signature, including throws InterruptedException, and the same behaviour, so call sites do not change. In each file I then drop the imports that no longer have a use: assertTrue, BooleanSupplier and, where nothing else needs it, Looper. Here shadowOf stays, since the rest of this test probably still uses it; in files where only await used it, it goes too. The existing tests passing unchanged is the check that the behaviour held.